Waiting in our Robolectric UI tests is easy to get wrong. The shared wait helper only polls a condition. Work that resumes on the main looper, such as ViewModel coroutines saving prefs, updating server token rows or clearing a progress indicator, does not move forward unless each test file wraps the wait in its own looper-pumping helper. The profile tests do this privately, and other test files probably copy it or forget it, which causes hangs and timeouts. Plain `waitUntil` should be enough wherever a test waits on app state.

Right now this test class has a private `until` that calls `waitUntil { idle(); condition() }`, where `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. Four waits depend on it. Two check that a token row in the fake server gets its owner fields or shows up at all. One waits for the indeterminate progress bar to disappear after an image is picked. One waits for `prefs.userPhotoUri` to become non-null. All of these depend on coroutines resuming on the main looper. Calling `waitUntil` without the idle step would probably poll forever, because under a paused Robolectric looper nothing posted to main ever runs.

The underlying problem is that this looper knowledge sits in a per-file wrapper and not in the shared helper. I want the shared `waitUntil` to run the main looper on every poll, and that change belongs in the other files this work touches. Then this class can call `waitUntil` directly and drop `until`. I could keep `until` and copy it into every test class that needs it, but that is the duplication that causes trouble when someone forgets it. Folding it into the common helper makes the correct behaviour the default. I still need to check that idling on every iteration does no harm to callers that never needed it. I also need to check that the lambdas work correctly after an idle: `runBlocking` DataStore reads and `compose.onAllNodes(...).fetchSemanticsNodes()` run from the test thread. The doc comment that described `until` should be removed or moved to the shared helper so it does not describe something else.

For verification, the existing assertions are enough. The store-linking test must still see `owner_type` become "store" with `owner_id` 1. The profile-save test must see `tok-j18` and the saved name, city and region. The photo test must get past the spinner and persist a non-empty file. All of this should pass without any local looper pumping.